The notification scheduler calls the WorkManager builder and manager through single-letter methods, `h` on the request builder and `a` on the manager. These are unclear and tie the code to one particular build of the library. Scheduling a delayed notification and cancelling all notifications for the channel should go through the library's named public calls, so the code is readable and keeps working with the library as published.

Both scheduling paths build a `OneTimeWorkRequest` and set the wait with `worker.h(...)`. The first passes the relative delay cut to whole seconds. The second passes the absolute epoch-seconds delay minus `currentTime / 1000`. `resetAll` calls `_manager.a(getChannelID())`. What these names do is unclear from the call sites. The surrounding comments and the tag passed in suggest they mean setting an initial delay and cancelling work by tag. I will switch to `setInitialDelay(long, TimeUnit)` and `cancelAllWorkByTag(String)`. That keeps the arguments and units as they are and only changes the method called.

The time arithmetic stays the same. A past time still gives a negative wait, which this step does not address. Other files probably call the library through the same kind of names, and the dependency may need a look so that these named methods resolve. A test should check that a scheduled request carries the expected initial delay in seconds and the channel tag. It should also check that `resetAll` cancels only the work tagged with that channel, and does nothing when `_manager` is null.